The view binding classes look up their child views through a mix of small helpers: viewlookup.ViewFinder, viewutils.ViewFinder and util.ViewFinder. These helpers have different names, different methods and a different argument order from the standard AndroidX ViewBindings lookup. Every binding class, including LayoutHeaderHomeBinding, should use the standard AndroidX lookup. That removes the dependency on these helpers and makes all binding classes consistent and easy to maintain.

Today LayoutHeaderHomeBinding's bind method looks up icon_user, imageView90, imageView92, tvTitle and tv_username. It does this by calling ViewFinder.findView, imported from viewlookup, with the id first and rootView second. It casts each result and breaks out of the missingId block on null. Other binding classes depend on similar finders in other packages, viewutils and util, and one of them uses a different method name, findChildViewById. I want one lookup everywhere, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup AndroidX view binding provides for this job.

The one trap is the argument order. ViewBindings takes rootView first and the id second, which is the reverse of the old helpers. Each call needs its arguments swapped, not just its import changed. In this file I pass the R.id constants directly, as the old calls did. The rest of the structure stays as it is: cast before the null check, the same order of lookups, and recording id before each one, so the missing-view error still names the first absent view. The sibling bindings get the same treatment. Once nothing imports the old finder packages, they can probably be dropped, but that still needs a check across the project. A test should inflate the header layout and confirm every field binds. It should also remove one view and confirm the error names that id.